The static field on RootActivityImpl that holds the Univa point card (card number, points, expiry, points about to expire) is named `formHelper`. That name says nothing about what the field holds, so readers of the detail screen and the tests are misled. It should be renamed to describe the Univa point card, with no change in behaviour.

Today RootActivityImpl keeps a static `app.model.PointInfo` called `formHelper`. Its own doc comment already describes it as the Univa point card from URL_GET_POINT_UNIVA. `fetchInitialData` replaces it with a freshly parsed PointInfo. PointUnivaDetailFragment reads it for the card number, current point, expiry year, month and day, expiring points, and the `code` check against "200" before it builds the view. The name suggests a form utility, which it is not. I'm renaming it to `univaPointCard` so that it matches the comment and its use.

I'm not adding a getter or wrapping access. That would change more call sites than needed, and the static field is assigned directly in the fetch callback. Every reference has to move together, or the build breaks. That covers the fragment's build and refresh paths, the fetch callback, and the UnivaPointTest assertion on "2900012345678", which should now read the card number through the new name. Other references elsewhere in the project still need a search. The test keeps checking the card number held by the fetched card.